Adapters across the project look up layouts, view IDs, colours and drawables through per-module `AppResources` holders, with nested groups like `color`, `ColorRes2`, `IdRes2` and `LayoutRes2`. Resource access should go through each module's standard generated `R` class instead, so references are consistent and the extra indirection goes away.

In `ChooseAdapter`, the bind logic formats the selected item's text with `format`. It shows unselected items as plain text. Both branches colour the text with `AppResources.color.base_dialog_text_color_sex`, fetched from the holder's resources. The need is to resolve that colour from the module's own `R.color` instead. The other adapters move the same way: `AppResources.IdRes2.stotitle` becomes `R.id.stotitle`, and `LayoutRes2.index_stock_item` becomes `R.layout.index_stock_item`. I swap the import from `com.ellavik.jwcommon.AppResources` to `com.ellavik.jwcommon.R` and keep every resource name the same. Behaviour should not change, including the fact that both branches use the same colour.

I'm not reworking the other code the adapters share. `MultipleChooseAdapter` still goes through `BaseApplication.getInstance().getResources()`, and I keep `getColor` as it is. I still need to check that `base_dialog_text_color_sex` is defined under `R.color` in this module. If the `AppResources` holders end up unused, they can probably go later. The build compiling is the main check. A rendering test could pin the selected item's text and colour.